When the warehouse order submit consumer fails, either because the service call throws or because it returns a non-"0000" code, the message is acknowledged with no record of it. Failed submits disappear from the logs. They should be logged with the message content and the error, the same way the other warehouse consumers handle failures, so operators can find and follow up on them.

Right now `onMessage` parses the content into a `PebExtWarehouseOrderSubmitAbilityReqBO` and calls `dealWarehouseOrderSubmit`. If the response code is not "0000" it throws a `UocProBusinessException` so that control drops into the catch. The catch returns `CONSUME_SUCCESS` and does nothing else. A null response ends up in the same catch through a NullPointerException. So every failure path acknowledges the message and leaves no trace. I am keeping the acknowledge-on-failure behaviour. Switching to a redeliver status is the other option the code suggests, but it would change delivery semantics and make this consumer behave differently from its siblings. The requirement is visibility, not retries.

The fix is a `log.error` inside the catch that records `message.getContent()` and passes the exception, so the stack trace and the business `respDesc` carried by the exception both get logged. I assume the class already has a `log` field, probably from a Lombok annotation, and I need to check that before relying on it. The method Javadoc and the inline comments currently say failures are swallowed, so I am updating them to say failures are logged and acknowledged. A test should check two things: a non-"0000" response and a thrown exception each produce an error log containing the content, and the return value is still `CONSUME_SUCCESS`.